The light list for a room goes wrong on some gateway pushes. If a device-change push leaves out room_id or device_attr, a light that is already listed is treated as having moved or changed type. A device-add push for a light already in the list adds it a second time. The list should drop a light only when the push really says it moved or changed type, and it should never show the same light twice.

In the device-change handler, room_id and device_attr are read from the pushed "device" object with optInt and optString. When a key is missing, these give 0 and an empty string. The handler then compares room_id with roomId and device_attr with "Light" or "DimmableL". A partial push therefore looks like the light left the room or changed type, even though nothing of the kind happened. When the id matches a listed DeviceInfo, I'll check device.isNull for each key and, if it is null, use the listed entry's getRoom_id or getDevice_attr. That is more precise than dropping the comparison, because a push that really does carry a new room or attribute still moves the light out of the list. It only works if room_id and device_attr are not final there, which probably needs a check in this file. PowerActivity needs that same change.

The device-add handler appends any light of this room without checking whether it is already listed. I'll return early if lightList already holds that device_id, and update the comment to say so. The same fixes go into the Power, Curtain and DoorWindow screens. Tests should cover three cases. A change push without room_id keeps the light in the list. A change push with a different room removes it. A repeated add leaves only one entry.